The list adapters in the app are built on two overlapping in-house holder bases: some use app.common.list's BaseItemHolder, others lib.adapter's. That leaves different creation hooks (createHolder, onCreateItemHolder) and different bind methods (bind, bindData). The pay-status tab adapter should move to the same EasyRecyclerView holder model as the rest, so every list adapter is created and bound the same way.

PayStatusTabAdapter currently extends app.common.list.BaseListAdapter but builds its rows through createHolder and returns a BaseItemHolder subclass whose bind(Object) sets the checkbox text from item.value and its checked state from item.modified. The width calculation divides the screen width by getDataSize(), and the holder receives getData(). The other adapters are moving to com.jude.easyrecyclerview's BaseViewHolder, with OnCreateViewHolder as the factory and setData as the bind hook. So this one has to follow, or it will stop compiling against the shared base. The base class itself probably exposes getCount() and getAllData() now, in place of getDataSize() and getData(), and that still needs a look.

I keep the inflation and the per-tab width logic as they are. The only changes are the base type, the override names, and the accessors for data count and list. One edge case matters: dividing by getCount() when the list is empty would throw, but RecyclerView shouldn't create holders for zero items. The holder still captures the list as it stands at creation, and that behaviour stays. A test should check that each tab's width is the screen width over the item count, and that setData sets the checkbox text and checked state from the KeyValue.